The startup and UI-refresh scheduling in MainActivity is hard to follow because it calls subscription and observable methods by short, unclear names such as a, b and g, so nobody can tell at a glance what is timed, where it runs or how it is held. It should read in the standard RxJava terms. The storage-permission rationale should also take a pending request that can be continued or given up, matching the other screens being moved to the same style.

Today scheduleStartupCheck runs UpdateCheckAction after 3000 ms and keeps the subscription in subscriptions. scheduleUiRefresh does the same at 1000 ms, delivers on SchedulerProvider.mainThread(), and runs MainActivityLongAction. All of this goes through calls like subscriptions.a, Observable.b, .a and .g, whose meaning is unclear from the names. I am rewriting them as add, Observable.timer, observeOn and subscribe. Behaviour must stay the same: the same delays, the main-thread delivery only on the UI refresh path, and both subscriptions still held so they are released with the rest. LoginFragment and BaseUserListPresenter get the same renaming. There, c, d and e become the RecyclerView notify calls, and the buffer of 20 is kept. Keeping one vocabulary across the project matters more than any single file.

The rationale method showStorageRationale takes a PermissionPrompt from the old permission package. I am moving it to a small callback in a new permissions package with onRequest and onDenied, so the confirm dialog can continue the request or give it up. The other permission annotations keep coming from the permission package. ForwardingDialogListener gets the request passed straight through, so its constructor probably needs to accept the new type, and whatever generates or calls the rationale method still needs a look. A test should check the 3000 ms and 1000 ms timers, main-thread delivery for the UI refresh, and that confirming or cancelling the dialog reaches onRequest or onDenied.